In the homework student list screen, the string read from the intent extra keyed by each class id is held in a local variable called `adapter`. It is plain student data passed through from the previous screen and has nothing to do with a list adapter. That name misleads anyone reading the code. It is worse in a class where real adapters are also in use. The wanted outcome is names that match what the values hold, with no change in behaviour. The same naming cleanup is going on in related activities.

The same pattern appears in three places: the setup loop over `classIDs`, the click handler's loop over `arrClassId`, and the result-returning block before `setResult` and `finish`. In each, the code reads three extras per class id: the id plus "_stu" for student ids, the id plus "_stuname" for names, and the bare id for a string stored in a local named `adapter`. That string is then either put into `hashMapStudent` or forwarded with `intent.putExtra` under the same bare id key. Nothing treats it as an adapter, so the name is simply wrong. A reader could easily assume an object is being serialized into the intent.

I plan to rename the local to `students` in all three spots. That sits alongside `studentIds` and `studentName`, and it fits `hashMapStudent`, where the value ends up. I considered going further, for example merging the three copies of this loop into a helper or changing the extra keys. That would change structure and maybe behaviour, and this pass is meant to be naming only, like the sibling edits in other activities (`ipInt` to `intent`, `builder3` to `builder`, `courses_*` to `class_*`). So I keep the loops as they are and leave the keys, the map keys and the order of operations untouched.

Because the locals are method-scoped, there are no outside callers to update. I do need to make sure that each block declares no other `students` that would clash, and that I catch every occurrence of `adapter` in this file. There should be no behaviour to test. A quick check that the extras still travel through to the returned intent under the same keys would confirm nothing moved.